The express ad helper classes carry opaque names like CClosure2, CClosure4, CClosure5, CClosure6, CClosure8 and A2Closure, so readers of BannerAd, ExpressAdView and the tests cannot tell what each runnable or listener does. Give them descriptive names so the code stays readable and maintainable.

Today the express ad package relies on small Runnable and listener classes whose names say nothing about their job. CClosure8 holds an ExpressAdView and a ShowResultCallback and is posted to the main thread from BannerAd and from AdManagerTest. CClosure2 is run through SystemUtils.runSafely with a "Canary" tag. CClosure4 is the AcbExpressAd.ShowCallback assigned to the current ad. CClosure5 runs after an ad switch and sets up the flash bubble binder. CClosure6 is the global layout listener that starts the switch animation once the view has a measured size. I am renaming these to PrepareAdTask, CanaryWatchTask, ExpressShowCallback, SwitchDoneTask and SwitchLayoutListener. I am renaming A2Closure to ExpressAdLoadTask. I am renaming the binding helpers to BubbleFlashTask and FlashRepeatListener.

This is a pure rename. Fields, constructor arguments and behaviour stay the same, and the public/package visibility of each class is kept. Every import and constructor call has to follow the new names, including the test's import and its runOnMainThread call. Other call sites probably exist elsewhere and need a search. The existing test that posts PrepareAdTask and checks the shown flag should pass unchanged, which confirms the rename did not alter behaviour.